The listening playlist screen crashes or gets stuck when rows leave the screen. If the track that is playing, or one that is downloading, is scrolled out of view, later playback events or a finished download crash the activity. A failed download leaves its row spinning and refuses every later tap, with no message to the user. The screen also seems to start more than one player, and keeps its database listener after it closes. Rows should work wherever they are scrolled. A failed download should say so and allow a retry. Leaving the screen should free the player and the listener.

Every place that touches the row of the current track calls playlistRecycler.findViewHolderForAdapterPosition(lastWindowIndex) and goes straight on to viewHolder.itemView. That happens when a new row is tapped and the previous one is reset, in the STATE_READY branch of the player listener, and in releasePlayer. The only guards are lastWindowIndex >= 0 and, in releasePlayer, a non-empty globalList. Once the row has been recycled off screen, the holder is null and each of these paths throws. The fix I want is to skip the view work when there is no holder. Nothing visible needs resetting then, and the adapter presumably rebinds the row from its data when it comes back. I'll put the null check into each existing condition rather than restructure the methods.

The download callback has the same flaw. onDownloadComplete looks up the holder for position and runs the completion animation on it. If the user has scrolled away, that crashes too. Skipping the work is not enough here, because the item still needs to record that its file is local. For a null holder I'll mark globalList.get(position) as downloaded. I'll set its media source from FileUtils.getAudioFile for that level and name, call adapter.notifyItemChanged(position), and return. That way the row shows the right state when it is bound again.

onError only logs today. lastDownloadPosition is set as soon as a download starts so that repeated taps are ignored, and nothing ever clears it, so after one failure that row is dead. In onError I'll reset lastDownloadPosition to -2, but only if it still equals position, so a later download elsewhere isn't disturbed. If the row is visible I'll cancel its download animation, and I'll show a short "Download failed" toast. The comment where lastDownloadPosition is set should also note that a failure clears it.

The lifecycle code doubles the player. onCreate already makes a player. Even so, onStart on SDK above 23 calls getPlayerReady unconditionally, and onResume calls it whenever SDK is 23 or below. Each extra call probably builds a new player and drops the old one unreleased. The code already uses player == null as its "released" signal, so I'll gate both calls on it. onStart keeps the SDK > 23 test and adds the null test. onResume becomes a plain null test, which covers a return after releasePlayer on any API level.

The realtime database listener added with addValueEventListener is never removed, so it keeps rebuilding globalList for a finished activity. I'll keep the returned ValueEventListener in a field. In onDestroy I'll remove it from the same query, which is listening/<level> ordered by "unit" and equal to Integer.toString(unit), and update the comment there to say the listener lasts until onDestroy. SetsActivity and ReadingFragment attach listeners in the same way and get the same treatment.

A test should load a playlist long enough to scroll, such as 20 tracks, with some files already on disk. It should play row 0, scroll to the last position until the holder for 0 is null, and then let playback events and a release go through without a crash. It should also start a download for a row that is off screen, and check that the row ends up downloaded once it is bound again. A failed download should produce the toast and accept another tap. After the activity is destroyed, the count of "ExoPlayer:Playback" threads should be back to where it started, which shows that only one player was made and that it was released.